The podcast detail screen (PodcastFragment) no longer builds. The player manager, the podcast loader, the favorite updater and the JSON parser have been reworked, but this fragment still uses their old packages, method names and callbacks. It also looks up its progress bar through an ad library's resource class. The screen should compile against the current APIs and behave as before. It should still show the "now playing" bar when the player reports an emission, load the podcast from its argument, refresh it through the loader, and show a toast when loading fails.

Right now the fragment imports FavoriteUpdater and PodcastLoader from a `data` package. It registers a PlayerManager.PlayerListener that overrides onEmissionPlaying, onSeek(int), onBuffering(), onError(String, boolean), onReset, onCompletion and onTitle. It parses its OBJ_PODCAST argument with JsonParser.fromJson. It starts the loader with podcastLoader.load(callback), where the callback has onLoaded and onError. None of these line up with the reworked classes any more.

The new PlayerManager defines PlayerListener with onPlay, onPause, onStop, onProgress(long, long), onVideoReady, onBuffering(int percent), onError(String), onStateChanged(String, boolean), onEmissionChanged(Podcast, Emission), onPrepared and onServiceStopped. An anonymous listener with the old overrides fails on every @Override and leaves abstract methods unimplemented. I will rename the overrides so they match the interface one for one. The only method with real logic is the emission callback. It shows playingLayout and wires the click to the podcast the player reports, and that body moves unchanged into onEmissionChanged. The other callbacks stay empty, because this screen only cares which emission is loaded. The documented contract says a listener gets onEmissionChanged right after it is added and again when the service binds. The bar should therefore appear as soon as the fragment registers, without any extra call.

I could write a small adapter class with default no-op methods, but nothing in the code suggests one exists. The sibling screens appear to override the interface directly too, so I'm keeping the anonymous class.

For the imports, FavoriteUpdater and PodcastLoader now live in `api`, and EmissionFragment already imports api.FavoriteUpdater, so I'm following it. The JsonParser method is now parse(String, Class), the same call EmissionFragment now makes for OBJ_PODCAST and OBJ_EMISSION. The progress bar ID should come from the app's own R, not com.mopub.mobileads.R. EmissionFragment makes the same switch. Resolving the view through another library's R only worked because the ID happened to be shared.

The loader is the part I'm least sure of. The new PodcastLoader takes its callback through setCallback, with onPodcastsLoaded(Podcasts) and onLoadError(String). The bodies stay as they are. An empty result keeps the argument podcast, only the first entry is used, and an error shows a short toast. I need to check inside PodcastLoader whether setCallback also starts the request or whether a separate start call is expected. If it is only a setter, the screen would never refresh, and the start call would have to follow it. The loader is still built with dataManager, appConfig, startDate and podcast.id, so the constructor signature needs a look as well.

Other screens move in the same direction. GestionActivity switches its deep-link adder and fragment transactions, and EmissionFragment updates its imports and parser, so PodcastFragment is one piece of a project-wide rename. For tests, I want a check that opening the screen with a serialized podcast parses it and shows its fields. Registering while the player already holds an emission should make the playing bar visible. A loader result with one podcast should replace the displayed one, an empty result should leave the argument podcast in place, and a load error should produce a toast without a crash.